Facebook cannot be used as a native ad source in the mediation. The Facebook list loader sets fields on the per-placement loader that the loader does not declare, so it does not build. It also drives the Facebook ad pool through internal objects with unclear names. I want positions configured with the "fb" source tag to load Facebook native ads through the SDK's public native ads manager, so that Facebook ads reach the listener like the other sources.

Right now FBNativeListLoader makes a FacebookNativeLoader for each placement id and sets callback, extras and adsManager on it. The loader declares listener, params and adPool, so those assignments fail. The load path also builds an ap by hand and sets its aiE. It then constructs an ab with e_2.NATIVE_UNKNOWN and ap.b, attaches an aq that carries the cache flags, and calls a(). All of this depends on the manager's internal fields (c, d, e, aiF) staying exactly as they are, and none of these names say what they do.

The SDK already has a public NativeAdsManager with setListener and loadAds(EnumSet<MediaCacheFlag>). So I will assign listener, params and adPool, create the manager from the context, the "placementid" extra and the "load_size" count, register the loader as its listener, and call loadAds with MediaCacheFlag.NONE. FacebookNativeLoader has to implement NativeAdsManager.Listener to match. onAdsLoaded reads getUniqueNativeAdCount once and pulls ads with nextNativeAd, which already returns a copy for an ad handed out a second time. onAdError forwards to onNativeAdFailed.

NativeAdManager also needs an "fb" branch that creates an FBNativeListLoader, and BaseNativeLoader adapters should get loadAds(1) in place of loadAd. I still need to check that loadAd did nothing these loaders depend on. A test should pin down three things: an "fb" item builds this loader, each placement's manager gets the right id and count with the listener wired, and ad errors reach the callback.